The note editor and other new screens need to turn timestamps into plain calendar-day strings such as "2024-05-01". TimeUtils has no fixed day pattern and no short formatting call, so each caller ends up writing its own pattern string. Provide a shared day pattern and a concise timestamp-format entry point.

Today TimeUtils exposes patterns as mutable public static strings: dayPattern ("dd"), dateTimePattern, compactDatePattern, monthPattern. None of them is a dash-separated year-month-day date without time. Formatting goes through formatTimestamp(long, String), which wraps the value in a Date and passes it to formatDateWithPattern. New callers, probably the new edit-note fragment among them, want "yyyy-MM-dd" and a short format(timestamp, pattern) call. I add DAY_FORMAT as a final constant so callers cannot reassign it, unlike the existing non-final fields. I leave those fields as they are, because making them final could break code that assigns them.

format only delegates to formatTimestamp. It keeps no separate formatter logic, so the behaviour and time-zone handling stay in one place. The name format is generic, so I still need to check that no existing format overload takes the same (long, String) signature. A test should confirm that format and formatTimestamp return the same result, and that DAY_FORMAT gives a yyyy-MM-dd string for a known timestamp under the zone formatDateWithPattern uses.